DatabaseHelper still has dead local variables that linters and the IDE flag as unused. In onCreate a timestamp string is formatted and never used, and several catch blocks assign the exception message to a local nobody reads. This clutter hides real warnings and misleads readers. It should go without changing behaviour.

Right now onCreate builds a "yyyy-MM-dd" SimpleDateFormat and formats the current Date into strTimestamp, then does nothing with it, so the method body is effectively empty apart from wasted work. The insert into "Users" catches Exception, stores ex.getMessage() in error and returns false. Four cursor-returning queries do the same with msg in an otherwise empty catch before falling through to return null. None of these locals is read, so deleting them changes nothing observable. Return values stay false and null, and onCreate still creates no tables. I'm keeping the catch blocks rather than adding logging or rethrowing, because that would be a behaviour change outside this cleanup.

With strTimestamp gone, the SimpleDateFormat and Date imports may become unused. They still need a look elsewhere in the file before anything is dropped. There is no new behaviour to test, so it's enough that the project builds, the unused-variable warnings are gone, and existing tests still see false from a failed insert and null from a failed query.